Several screens launch the place picker with a bare request code of 1 and then check for 1 again in onActivityResult. If the picker's code changes, or one screen uses a different number, the result is quietly ignored. The code should be defined once and shared, so launch and handling always match.

Today CommonLocationActivity sets locationType to 0 for home or 1 for work, sets awaitingPickerResult, and calls AddLocationActivity.startForResult(this, 1). In onActivityResult it only reads address, mlat and the other extras when requestCode == 1 and resultCode == RESULT_OK. The 1 appears in two unrelated places. SelectAddressActivity does the same thing, so nothing ties the number to AddLocationActivity. If it drifts on either side, the picked address is dropped with no error. I'll name the code once, as AddLocationActivity.PLACE_PICKER_REQUEST. Other screens compare bare request codes such as 1116 in onActivityResult too, so naming the code on the activity they launch, like SelectPassengerActivity.REQUEST_CODE, gives one pattern and doesn't add a local constant in each caller.

The value should probably stay 1, so behaviour doesn't change. The re-enabling of the two layouts and the default coordinates are untouched. I still need to check the other callers of AddLocationActivity.startForResult. A test should launch both the home and the work entries and check that a RESULT_OK result with the shared code stores the address. It should also check that a cancelled result leaves the entries enabled without saving anything.